Two things go wrong with the stored upload queue. First, when an older database is missing several columns, only one column gets added each time the table is checked. The query that follows still sees columns that do not exist, so rows from an older install can fail to load until the app has been opened again. Second, stopping the upload work resets every stored file to queued, even files that already finished or failed. Only work that was actually in progress should go back to the queue, and an upgraded database should be complete after a single check.

Today `readAllFiles` calls `sanitizeDb()` and then queries the file table. The column check walks `currentFieldNames` and, at the first name missing from the table, calls `addColumnInTable` and returns false. The comment says each call adds at most one missing column. A database from an older version that lacks, for example, both `newlyRecorded` and `uploadProgress` still lacks one of them when the query runs. The bucket helper's `sanitizeColumns` already adds every missing column in one pass, so the file helper is the odd one out.

The fix is to keep looping instead of returning early. For each missing name I log it, add the column, and clear an `allExist` flag. At the end I return the flag, so the method's meaning for callers stays the same: false means something was missing. I considered calling the check repeatedly until it returns true, but adding all missing columns in the loop is simpler. It also matches the bucket helper, whose comment I update to say "Like FileDbHelper".

`updateStateToQueued` currently rewrites every row to `QUEUED_FOR_UPLOAD`. A stop can therefore resurrect an UPLOADED entry, or silently requeue an ERROR_ON_UPLOAD one that should wait for an explicit retry. The only rows a stop actually breaks off are those in UPLOADING or PREPARING_FOR_UPLOAD. I filter on exactly those two statuses and leave every other row untouched. Chunk, progress and bucket are still kept as read, so a resumed upload can continue from its recorded chunk. The edge case is a row with no status at all. Comparing with `UPLOADING.equals(status)` rather than calling a method on `status` avoids a null dereference, and such a row simply stays as it is. The javadocs and the comment in `readAllFiles` should say all of this.

The tests should pin down both behaviours. For the database, a table at an older version that lacks several columns should load its rows on the first launch with an UPLOADED status and its video id intact. Afterwards `PRAGMA table_info` should list all of the missing columns. For the stop, an uploading entry should come back as QUEUED_FOR_UPLOAD and resume from its recorded chunk with its bucket, while an entry that is already uploaded stays UPLOADED.